Across the app store's screens, callbacks from the network layer are checked against bare integer literals: protocol result 0 for success, protocol result 11 and comm results 24, 26 and 27 for "no usable network". The meaning of these numbers lives only in scattered comments, and the same four-way condition is copied into many fragments and activities. This makes the checks hard to read and easy to get subtly wrong. I want these comparisons to refer to the named result codes the network layer already defines, so every screen reads the same way and behaviour stays exactly as it is.

In GameNetworkFragment, informInitComplete and the list callback both compare code.mProtocolResult against 0 to decide success. When init succeeds it calls setRefresh(true) and then mRequest.getBaseLst(5, mAppList.size(), 10, this). On failure it compares against 11 for the protocol result and 24, 26 and 27 for the comm result, and calls onLoad(4) when any of them matches. The list callback first runs setRefresh(false), then appends a non-empty page or calls loadComplete(). The same no-network test appears there too, also ending in onLoad(4). UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment and RankApplicationFragment repeat the same literals.

The problem is readability and consistency, not behaviour. Nothing in this fragment says what 11 or 26 mean. ResultCode already exposes SUCC_REQUEST_RETURN and ERR_REQUEST_REFUSE_NET. The comm-level codes have names in CommDataConstant: RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. I swap each literal for its constant in place and add the CommDataConstant import. ResultCode is already imported. I should check that each constant really equals the literal it replaces: 0, 11, 24, 26 and 27 respectively. That check matters most for the comm constants, because a mismatch would silently change which failures show the retry state.

A shared helper such as isNoNetwork(ResultCode) would remove the duplication better, and the repeated four-term condition suggests one. But that helper would be a new API added to many call sites at once. I keep this step as a pure rename so every site stays trivially reviewable. The helper could come later. The structure stays the same: the else-if ordering, the success branch's empty-or-null handling, and the unconditional code after each branch.

The same substitution is needed in the other screens listed above, and probably in further files that still use the literals. A grep for "mCommResult == 2" and "mProtocolResult == " should catch them. There is no logic to test beyond identity. The useful test feeds each of the four no-network codes into informInitComplete and into the list callback, and asserts onLoad(4) is reached each time. A success code should trigger the first-page request, and an unrelated error code should do neither.